When the number of pages changes to more than one on a pager that is already laid out, the infinite-scrolling pager can show blank or stale pages. Views built for the new page set get lost right after being created. Reloading pages should reliably show the correct content at the new position.

When the page count changes, the adapter sets mCount to Integer.MAX_VALUE for more than one page and calls notifyDataSetChanged. If there is more than one page, it then removes all views from mViewPager, calls setAdapter(this), and then resetAllWrappers. The reset has to come after setAdapter so that views built for the old map are not reused at the new positions. The problem is that on a pager that is already laid out, setAdapter probably builds wrappers at once. resetAllWrappers then drops those fresh wrappers from the maps, but their views stay attached to the pager. The result is orphaned or stale pages.

The fix keeps setAdapter before resetAllWrappers and moves removeAllViews to after the reset. That way any views created during setAdapter are cleared together with the wrappers the reset discarded. I keep the comment saying why the order matters, because it is easy to break again. The later position math, rounding 100000 down to a multiple of the page count, does not change. A test should reload a laid-out pager with a new page count above one and check that the child views match the current wrappers and that the page shown is the correct one.